Several places in the app code pass bare integers to Android APIs, such as -1 for MATCH_PARENT, 0 for VISIBLE and 3 for a soft-input mode. Readers need comments to decode them. These should read as the named framework constants, with no change in behaviour, so the code explains itself.

In RoomCharmAdapter.createHolder, the header view for viewType 1 is inflated from room_charm_rank_head with no parent, so the XML layout params are lost. The code then gives frame_layout a new ViewGroup.LayoutParams of -1 by 211 dp. The -1 is MATCH_PARENT, and the comment above it has to say so. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead and drop the "(-1)" from the comment. The note about inflating without a parent and the fixed 211 dp height still explains something, so that part stays. The height expression, DensityUtil.dp2px(mContext, 211.0F), is left as it is.

The same cleanup applies elsewhere. StarAdapter uses -1 and -2 for width and height. BaseTitleBarFragment uses -1, -1. RoomReceptionActivity uses setVisibility(0) and setSoftInputMode(3), which become View.VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN; that file needs a WindowManager import. The constants compile to the same values, so no new test is needed. The existing header layout checks only have to still pass.